Games running in the Leto game activity cannot show ads. There is no banner or rewarded-video API the game's JavaScript can call, and when a game is launched with the intent flag asking for a splash ("KP") ad, no splash appears. Game developers expect the Leto ad APIs to work: banner ads over the game, rewarded videos whose close event says whether the video ended, and an opening splash ad when the launcher requests it. The wanted outcome is that these ads show above the game's WebView and report their events back to the game.

Right now LetoActivity builds a WebView, sets it as the whole content view, and registers a fixed list of API modules: memory, vibrate, system info and the others in MODULES. Nothing in that list handles ads, and onCreate never reads IntentConstant.SHOW_KP_AD, so a launcher that asks for a splash gets nothing. Every ad also needs somewhere to draw, and the activity has only the WebView.

I'll add an overlay FrameLayout with addContentView, after setContentView(webView), at MATCH_PARENT in both directions. It stacks above the game, so ads cover it without my reparenting or resizing the WebView. The other choice would be to wrap the WebView in a layout and make that the content view. But each ad module needs a shared surface anyway, so one overlay exposed through a public getAdContainer() keeps that simple. Banner and rewarded-video modules reach it through the activity instead of each building its own views. The detail dialog is its own fullscreen Dialog, so it doesn't use the container.

AppBannerAd and RewardedVideoAdModule go into MODULES so the existing addModule loop registers their API methods the same way as the others. The splash runs only when the intent has SHOW_KP_AD set to true, with false as the default. It is created with the app id from appConfig, an empty second id, a duration argument of 5 and a null listener, and is drawn into adContainer. Since it is created before the modules loop, I have to check that appConfig is already set there. An empty overlay FrameLayout should probably not block touches from reaching the WebView, but I want to confirm that on a device, and also confirm that SplashAd removes itself from the container when it finishes.

Tests should run under Robolectric with a fake ad backend and the recording WebView. They should pin down that a rewarded video reports onAppRewardedVideoAdClose with isEnded true only when playback finishes and false when it is closed early. They should check that banners and videos attach to the activity's ad container, and that the splash shows only when the launch intent asks for it.